The shared utility class calls Joda-Time, the Android support library and the Snackbar API through short, unclear method names such as a(), b(), c(), d() and h(), plus package paths like android.support.v7.c.a.b and android.support.v4.f.f. Nobody can tell what these calls do without digging into library internals, and they probably don't build against the published libraries. Every call should use the libraries' documented public names, with behaviour unchanged: the same date labels, formats, time zone choice, theme drawables, permission checks and snackbar styling.

Right now the utility class works only through names that say nothing. The date formatters come from DateTimeFormat.a(pattern). The cached time zone checks DateTimeZone.b() for the device's zone ID and otherwise falls back to DateTimeZone.a(). The relative date label compares a LocalDate with now.b(1) and now.d(1). Formatting goes through date.a(pattern), and the millisecond value comes from c(). Drawables come from android.support.v7.c.a.b.b, permissions and colours from ContextCompat.b and ContextCompat.c, and the snackbar from snackbar.a() and snackbar.b(). Even the Javadoc on advanceToDayOfWeek refers to h(). None of it can be checked against the library documentation, and a compiler will probably reject it when building against the public artifacts.

To fix this I map each call to its public counterpart, and the surrounding code tells me which one it is. now.b(1) decides "tomorrow" and now.d(1) decides "yesterday", so they are plusDays and minusDays. GameDataSource's getGamesOnDate queries date to date.b(1), which confirms plusDays. A LocalDate's h() compared against an int day of week is getDayOfWeek. On a snackbar, a() is followed by findViewById on the result, so it is getView, and b() comes last, so it is show. ContextCompat.b compared to PERMISSION_GRANTED is checkSelfPermission, and ContextCompat.c returning a colour int is getColor. The v7 drawable helper is AppCompatResources.getDrawable. The v4 sparse array with b() used as a count and c(i) as an element is LongSparseArray with size() and valueAt(i). On DateTime, c() is getMillis and b(other) in the comparator is compareTo.

I could wrap these in small helpers of my own, or leave the calls as they are and add comments. Helpers would only hide the unclear names one level down, and comments drift out of date. Calling the documented API directly is the only option that makes the code readable and checkable. It also matches the same renames in GameDataSource, GameListFragment and SettingsFragment, so the project ends up consistent.

Behaviour must not move. advanceToDayOfWeek keeps stepping backward with minusDays(1), not forward, and I update its Javadoc so it names getDayOfWeek(). The null-first ordering in the comparator stays ahead of compareTo. The try/catch around the time-zone lookup and the snackbar styling stays where it is. formatDate and formatDateTime keep their existing DateUtils flags, and toList still returns null for null input. The fine-then-coarse location fallback keeps its nesting.

Other code has to change with this. toList now takes android.support.v4.util.LongSparseArray, so every caller has to pass that type. I still need to check the call sites and the imports across the project. The other files in the same sweep are getting matching renames, and any remaining single-letter calls elsewhere should be found and handled the same way.

Tests should pin down that the relative date label returns today, tomorrow and yesterday for now, now plus one day and now minus one day, and the formatted day string otherwise. advanceToDayOfWeek should return a date already on the target day unchanged and otherwise land on the nearest earlier matching day. toList should return null for null input and keep index order. The comparator should rank null before a value and compare two values chronologically. The formatters should parse and print "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" as before.